In the calendar's classification table, the user's own team (for example "Elnetec") is only flagged by a small marker that is switched on inside the normal team row. It should instead be shown as its own kind of row with a distinct look, so it stands out clearly and never inherits leftover state from another team's row when the list scrolls. Exactly one row should be highlighted.

Right now every team row in `rv_classification` uses the same layout, and the highlighted team is told apart only by flipping `v_team_marker` to visible during bind. That means the highlight depends on every bind resetting the marker correctly on recycled views, and it limits the styling to one extra view on a shared layout. I want the selected team to be a separate item view type in the ranking adapter, with its own view holder and layout. The adapter then decides the type from the data, and recycling never mixes a highlighted row with a plain one. The league header row, which shows "Liga Nord" at position 0, must keep its own type. The marker view on the plain team row can probably be dropped, but I still need to check which layouts and bind code use it.

The calendar test has to stop reading marker visibility. It should ask the adapter for each position's view type, create a holder for that type, and check whether it is the selected-team holder. It should then assert that only the "Elnetec" row qualifies out of the 7 items. Because this check runs over every index, the header position must not map to the selected type. Team names should still be read from `tv_team_name`, so the new layout needs to keep that id.